Activity request codes are bare integers scattered across the app. Examples are 1014 for pay-and-comment in the wholesale order screen and 1011 for login. They are hard to read and easy to collide or mismatch between caller and result handler. Each code should have one shared, named definition that every caller and handler uses.

In WholeSaleOrderFragment, an order whose status matches the listed cases (including 8) opens PayAndCommentActivity through startActivityForResult with the literal 1014. The same pattern recurs elsewhere. The user center uses 1011 both when it launches login and in its onActivityResult switch. The address picker uses 1013. The avatar view uses 1007–1010. Nothing ties a launch site to its handler except the coincidence of the number, and nothing stops two screens from reusing one. I will import the app's Constants class here and use a named code for pay-and-comment. The value stays 1014, so existing result handling keeps working.

I prefer one central Constants class over a private static final in each file. That is because some codes cross class boundaries: MainActivity forwards results to UserCenterView, and the map fragment goes through its host activity. Switch cases need compile-time constants, so the fields must be static final ints. Whoever handles the 1014 result probably still compares against the literal and needs a look. A test should check that the named codes keep their old values and stay distinct.